The composable lambdas in this class build their modifiers from a project-local `Modifier3.EMPTY`, not from Compose's standard `Modifier` companion. Other composables across the codebase are being moved to the standard type in the same pass. These call sites should start from the standard empty modifier so the UI code stays consistent and interoperates cleanly with Compose APIs.

Each branch of this lambda class passes `Modifier3.EMPTY` as the base modifier. One goes into `ComposeUiHelpers.withShadow` with a shadow of 0.76047903F, one into `withShadow` with 1.0F, and one into `ModifierKeys.withSize` with `SelectionComponents.PreviewSize`. The results go to `CommonUtilsKt.ThemedText` or `SelectionComponents.TextLabel`. Related files are switching signatures and locals such as `BottomSheet.showBottomSheet`, `ActionChipDefaults.ActionChip` and `PromptButtons` from `Modifier3` to `androidx.compose.ui.Modifier`, and their defaults to `Modifier.Companion`. This file has to follow, so the empty base handed to these helpers is the standard one. I import `androidx.compose.ui.Modifier` and replace the three `Modifier3.EMPTY` uses with `Modifier.Companion`.

I considered keeping `Modifier3.EMPTY` behind a shim, but that would leave two ways of spelling the empty modifier, and it would only work if the helpers still accept `Modifier3`. Whether they still do needs a look. If `withShadow` or `withSize` keep a `Modifier3` parameter, this will not compile until they change too. Shadow values, sizes, resource IDs and the composer flag arguments (6, 48, 0) must stay exactly as they are. A test should check that the shadowed and sized labels still render the same, and that the build compiles with no remaining references to `Modifier3`.